In the modify screen, the methods that open the nickname and signature editors keep the prefilled value in a local variable named just `s`. That name says nothing about what it holds, so the code is harder to read and review. Please give these locals descriptive names, with no change in behavior.

`showNameContainer` and `showSignatureContainer` follow the same steps. Each shows its container and reads the nickname or signature from `mUserDetailInfo`, falling back to an empty string when the info is null. It then sets that text in the edit field, puts the cursor at its end with `setSelection(s.length())`, and requests focus. The only problem is the one-letter `s`, which in both methods stands for a different field. I rename it to `nickname` in the first method and `signature` in the second, and update the two uses in each.

I could merge the two methods into a shared helper, since they are nearly identical. That would be a larger refactor than this readability fix calls for, so I leave them separate.

Null handling stays exactly as it is. One thing still needs a look: if `getNickname()` or `getSignature()` can return null, the `length()` call would throw. The rename neither causes nor fixes that. Nothing outside these locals changes, and because behavior is unchanged there is nothing new for a test to pin down.